The launcher no longer fits the reworked licence utility and first-start flow. Installing a licence key from the command line and checking the licence at startup should go through the current licence model. On a first run, the program should open the About window on its second tab, with acceptance required and not yet given, so one window serves the first start and the Help menu.

Today the launcher takes the licence file named after the install argument and passes it to Utils.getLicenseManager().install(), printing the localized message when that throws. Before showing the main window it calls Utils.getLicenseManager().validate(), and on an exception it calls Utils.resetLicense() and carries on. Utils now hands out its single LicenseModel through getLicenseModel(), which ProtocolSession also uses. So I switch both call sites to that accessor. The surrounding error handling, including the reset on a failed validation, stays as it is. On a first run the launcher builds a StartupDialog owned by the main window, sets mode 1, centres it, marks it not owned and shows it.

I want the first start to reuse the About dialog rather than keep a separate startup dialog beside it. I construct AboutDialog with the same owner and modal flag and select tab 1, which probably matches the old mode 1. I enable acceptance and mark it not accepted, so the user has to agree before going on. StartupDialog is then probably unused, and I should check for other callers before dropping it. The import moves from StartupDialog to AboutDialog. UtilsTest covers refusing a made-up key and installing and resetting the Free licence. For the launcher, a check should show that the first-run path opens the dialog on that tab with acceptance still pending.